In the map's command handler, the search-filtering and zoom-to-results methods read the activity's search type into a local variable called zoomLevel. The name suggests a map zoom value, which misleads readers. The variable should be named for what it holds, so the branching by search type is clear.

Both filterData and zoomToResults copy activity.searchType, a byte, into a local named zoomLevel, then branch on it. In filterData, a nonzero value equal to 1 calls loadLinearFeatures and returns. In zoomToResults, a value that is nonzero, not 1, and equal to 2 calls searchLocation. Nothing about this value is a zoom level. It selects which kind of search runs, so the name hides the intent. I am renaming the local to searchType in both methods, matching the field it is read from. Every comparison stays exactly as it is, so behaviour does not change.

A comment elsewhere, near where searchType is set to 0 before showSearchOptionDialog, also says "zoom levels", so I am fixing its wording too. While I'm at it, I am correcting other comments that name the wrong field. No test should be needed beyond confirming that 0, 1 and 2 still take the same branches.